The WSDL served for InmateWebService does not fully describe the pre-booking types. PreBookWSInfo's schema type names PreBookAbstractInfo as its base, but that abstract type is never generated. Its fields, such as tOfficerId, are therefore missing from the WSDL, even though the service sends and accepts them. The services.xml already names the class as an extraClass, but nothing acts on it. Clients built from the WSDL cannot see or bind those fields. The published schema should include every class a service names as an extra class, so the WSDL matches what goes over the wire.

CoreAxisServlet extends AxisServlet and only sets closeReader at init. The schema for each service comes from Axis2's own deployment. Axis2 1.2's generator builds a type for each class that operations and properties reach. When a bean has a superclass, the generator records that superclass as the base of the bean's type, but it never describes the superclass unless something else reaches it. It also ignores an extraClass parameter. That is why PreBookAbstractInfo ends up as a dangling base, and tOfficerId and its siblings never appear.

The smallest fix that does not depend on how deployment works is to override init(ServletConfig). I call super.init first so axisConfiguration is populated. Then I walk its services, and for each one that carries an extraClass parameter I generate the schema again. The new SchemaGenerator gets the service's class loader, its ServiceClass value trimmed, and its schema target namespace and prefix. I hand it the trimmed extra class through setExtraClasses. Then I clear the service's existing schema, add the regenerated one, and replace the type table so message processing uses the same types. I could instead patch the deployer or the service builder, but that means forking library code. Working after init touches only services that opt in and leaves every other service's schema untouched.

Edge cases: the parameter value is treated as a single class name, not a list, so a service naming several classes would need more work. The trims guard against whitespace in services.xml. Any failure, such as a class that cannot be loaded, is wrapped in ServletException. That makes a misconfiguration stop startup instead of quietly publishing a partial WSDL. I should still check that regenerating does not alter the element names the existing getInmate and pre-booking calls rely on. The integration test should fetch /services/InmateWebService?wsdl and assert it contains an element named tOfficerId, alongside the existing pre-booking round trip.